The filter form's rows are moving out of the old item package into the filter model package. There the sport row has no click callback of its own. The sport chip holder needs to compile against that row type again. Its action chip must still report taps, through the holder's shared event path like the other filter holders do, so that picking more sports keeps working.

Right now ChipFilterViewHolder binds an app.filter.item.ChipItem. When the trailing action chip is tapped, it calls item.onClickListener(). The model-package row for sports is SportItem, a plain data class with a key, selected and available sports, and title and empty-label resources. It has no onClickListener. So the holder has to stop asking the item for a callback and send the tap through eventListener(item), as ChipInputHolder and LocationFilterViewHolder are doing now. I import SportItem under the alias ChipItem so the bind signature and the rest of the body keep their shape. A full rename can wait.

The merged chips list is private today. I'm exposing it as a @JvmField var, probably so other code can read the merged options. Whatever hooks into eventListener still needs a look, to be sure it routes a SportItem tap to the sport picker. A test should check two things: tapping the action chip delivers that same item to the event listener, and chips holds the merged list after bind.